The order attachment screen has three lifecycle and refresh problems. When there is no order ID, pull-to-refresh shows a toast but the spinner keeps spinning forever. Reloading with a null attachment list can leave the fragment holding null, which risks crashes later. The broadcast receiver stays registered after the fragment's view is torn down, so it can re-register or act on a dead view. All three should behave cleanly.

The fragment registers fileReceiver in onCreateView but unregisters it in onDestroy. A fragment's view can be destroyed and recreated many times without onDestroy running, for example on a back stack. Each recreation registers the same receiver again, and between those points broadcasts can reach a receiver whose views are gone. I'll move the unregister into onDestroyView so it pairs with onCreateView, update the comment to match, and keep onDestroy as a plain super call. Wrapping the register in a try/catch would only hide the mismatch.

In the attachment update, the condition is true when the old list is non-empty even if the new one is null. In that case this.attachments becomes null, and later calls like countOwnAttachments would probably fail. I'll assign an empty ArrayList instead of null so the "everything deleted" path still clears the list. In the load method, the early return for an empty orderId skips refreshLayout.finishRefreshing(), which leaves the refresh indicator stuck. I'll call it before returning. Tests should cover three things: a refresh with no orderId stops the spinner, a null reload after a non-empty list yields an empty list, and view recreation followed by destruction does not throw on unregister.